In SplashActivity's key-hash logging loop, the local MessageDigest is called `instance`. That name says nothing about what the object is and reads confusingly next to `MessageDigest.getInstance`. I want it renamed so the loop is easier to follow, with the logging behavior left exactly as it is.

For each entry in apkContentsSigners, the loop gets a "SHA" MessageDigest into a local named `instance`. If NoSuchAlgorithmException is thrown, it prints the stack trace and sets the local to null. It then checks the local with Intrinsics.checkNotNull, feeds it the signature bytes, and logs the Base64 DEFAULT encoding of the digest under the "KeyHash:" tag. The only problem is the name. `instance` is generic and echoes the factory method, so `instance.digest()` reads oddly. Renaming the local to `digest` says what it holds. `digest.digest()` still reads acceptably, because the method call makes the role clear.

This is a rename of a local variable only. The declaration, the assignment in the try block, the null fallback in the catch, the checkNotNull call, update, and the digest call in the log line all need the new name. The existing comments stay as they are. Nothing outside this method refers to the local. A test, if one exists for this path, should confirm the logged key-hash string is unchanged, including its trailing newline from Base64.DEFAULT.